When a response parses into a model that is not a BaseResult and the result is non-null, the subscriber calls neither onSuccess nor onError, so the caller never hears back. Successfully parsed plain models should be delivered to onSuccess like any other successful result.

Right now GsonSubscriber reads the body with response.string(), parses it with mGson.fromJson into the model class, and branches on the result. A BaseResult goes through its own checks and ends in handleCode. A null result goes to onError with a NullPointerException whose message is "fromJson error.". Any exception, including a failed read or a bad cast, also goes to onError. That leaves one case with no callback: a non-null model that isn't a BaseResult. It falls through every branch, and the comment above the parse openly says so. Subscribers using plain models therefore hang without a callback.

The fix is a final else in that same chain that calls onSuccess(data). I'm not routing these models through handleCode, because they have no code field to check. I'm also removing the comment, since it would no longer be true. Errors thrown from inside onSuccess are still caught and sent to onError, the same as before. A test should feed JSON for a non-BaseResult model and check that onSuccess gets the parsed object and onError is never called. It should also check that a null parse still goes to onError.